The promo presenter delegate stores its attached Updater in a private field called `view`. That name now collides with the presenter's own view, which other presenters reach through a `view` property instead of `getView()`. This delegate needs to follow the same convention: promo clicks must still reach the real view, and basket updates must still go through the attached updater.

Right now `setPromo` stores the Updater in a private `view` field, and `refreshPromos` calls `updateAdditional` on it. `setState` reaches the actual presenter view through `getView()?.onPromoClicked(promo)`. Other presenters in this migration, such as the top-up one, switch from `getView()` to a `view` property. If I make the same switch here while the private field keeps its name, `view` inside this class resolves to the Updater rather than the presenter's view. The click call would then fail to compile or point at the wrong object.

I could reach the inherited view some roundabout way, but that keeps a confusing shadowed name. Renaming the field to `updater` matches `DonationsPresenterDelegate`, which already stores its Updater under that name. Because `setPromo`'s parameter is also called `updater`, the assignment needs `this.updater = updater`. Without the qualifier it assigns to the parameter, which Kotlin rejects because function parameters are read-only. The `updateAdditional` call here passes its arguments positionally, so the renamed parameter names elsewhere probably don't affect it, though the argument order is worth a look. A test should check two things. After `setPromo`, an apply goes through the attached updater's `updateAdditional`. Each state change reaches the view's `onPromoClicked`.